Toast and message-bus helpers are imported from several scattered packages (h6, common, toast), and callers use both ToastUtil.show and ToastUtil.showToast. Screens should use the single shared utilities in app.util, so there is one consistent way to show toasts and reach the message bus.

UniversalActivity imports MessageBus and ToastUtil from h6 and calls ToastUtil.show in two places: in the onError callback of okHttpGetLessons, and in the failure branch that shows the response's "msg". Other screens pull the same helpers from common or toast, and some call showToast where others call show. Keeping several near-identical helper packages alive means behaviour can drift, so I want every caller on app.util.MessageBus and app.util.ToastUtils. Some files, such as BindPhoneActivity, already import app.util.ToastUtils alongside the old class.

Here I only swap the two imports and rename the calls to ToastUtils.show, keeping the same arguments. I should check that ToastUtils.show accepts a nullable String, because e.message can be null. I also need to confirm that app.util.MessageBus offers whatever this file uses from the h6 version. A build of each touched screen is the main check: a toast should appear on a request error and on a non-success response.